The cloud request interfaces are now typed: CloudRequests declares its real return types and parameters, and DeviceCollection no longer extends it. Instead, DeviceCollection lists its own batchable requests next to its Subscribable. ApiClient does not compile against these contracts. It still claims to implement the whole CloudRequests interface with raw Call results. It lacks several of the batchable device and group requests. It also builds its generic pipe with an argument list that no longer fits. ApiClient should match the new contracts so that callers can keep using it for both single and batched cloud requests.

ApiClient is a thin forwarder. Each method runs its arguments through Intrinsics.checkNotNullParameter and hands them to one of two pipes. Account and token work goes to internalPipe. Project, group and sensor operations go to genericPipe, which the private constructor builds around the same internal pipe. Today the class declares both RemoteService and CloudRequests. The constructor creates the generic pipe with four arguments: the internal pipe, a null, the number 2 and another null.

The contracts around it have changed. CloudRequests now gives each method a typed Call, such as Call<Unit>, Call<ResourceRef> or Call<DeviceUploadResult>. Several parameter lists are new: removeDevice takes a Group2 and a Zone2, detachDevice takes a project and a Group2, and renameGroup and updateScheme take a ContainerDefinition and a uuid. GenericOkHttpPipe implements those typed methods and sends each one through applyBatch, which uses executeBatch when a batch is set and executeOperation when it is not. DeviceCollection no longer extends CloudRequests. It now names only the subset that can go out together in one batch: applyScheme, assignSensorToRoom, removeDevice, deleteNetwork, detachDevice, updateScheme, renameGroup, pairSensors, pairLights and unpairSensors.

I could have made ApiClient implement every typed CloudRequests method. I am dropping that interface from ApiClient instead. The class does not need the full surface, and keeping it would tie ApiClient to every signature change in CloudRequests. What ApiClient does need is the DeviceCollection subset, which I expect reaches it through RemoteService; that inheritance still needs a look. So I am adding overrides for assignSensorToRoom, removeDevice, detachDevice, renameGroup and updateScheme. Each one uses the new parameter names, checks every argument for null the same way the class already does, and delegates to the matching genericPipe method. The methods that were already there, such as setSensorLabel, keep their current shape.

The pipe constructor now takes the internal pipe and a batch. I am passing null for the batch. That keeps ApiClient on the single-request path, so every genericPipe call it makes goes through executeOperation and none of them is batched. Batched use belongs to whatever builds a pipe with a real batch, not to this class.

Two existing overrides also have to change to line up with the revised interface and the internal pipe's methods. The override that currently is login is renamed rename, while still delegating to internalPipe.login with the email and password. updateStatus now delegates to internalPipe.resendVerificationCode instead of updateRegistrationStatus. Before settling on either, I want to confirm that the names RemoteService declares match these overrides exactly. I also want to confirm that resendVerificationCode really carries the registration-status update, so the email and status still reach the same request. The unused CloudRequests import goes. Callers that typed an ApiClient as CloudRequests will no longer compile, so those sites need to be found and moved to RemoteService or DeviceCollection.

A test should check that each new method passes its arguments unchanged to the generic pipe and returns that pipe's Call. It should check that a null argument fails with an exception naming the parameter, such as "solnoTix", "zone" or "uuid". It should also confirm that calls made through ApiClient take the single-operation path rather than a batch. Finally, updateStatus and the renamed login method should each still produce the request a caller expects for the same inputs.